The app-star screen's activity has accumulated noise that makes it hard to read and maintain. Variables have cryptic names like ads, hg, vtv, appInt, appi, iconpathlist, bl, j and temp. A loop counter called it shadows the iterator field of the same name. Casts to AppInfo are redundant on typed iterators, there is a stray getResources() call, and temporaries exist only to be returned. The online variant builds its URL the same roundabout way. I want this tidied so the code reads clearly, with no change in behaviour: same parsing, downloads, caching, UI and returned values.

This is a behaviour-preserving cleanup of AppStarActivity, plus one small matching edit in OnlineAppStarActivity. The activity reads the app list from the network in readXmlFromNet or from a local file in readXmlFromLocalFile, caches icons and screenshots, and drives a gallery through ImageAdapter. None of that logic needs to change. The problem is that the names and scaffolding hide what the code is doing.

First, the temporaries that only exist to be returned. readXmlFromLocalFile stores the stream and the parsed list in locals, and getVersion does the same with the version int. findIndexByName sets index to -1 and then returns index. In OnlineAppStarActivity the URL is built into urlString before being returned. Each of these can return its expression directly. getAppInfoFromFile declares a FileInputStream fis, assigns it, then copies it into is. Assigning openFileInput straight to is keeps the same catch and null-on-failure behaviour and makes the java.io.FileInputStream import unused, so that import goes. The bare getResources() call in ResourceIdConvertUrl discards its result, so dropping it has no effect.

Second, the casts. AppInfoList is iterated with Iterator<AppInfo>, so the (AppInfo) casts on it.next() and itr.next() do nothing. The nested cast inside smallViewMap.get(...) in the click-listener setup becomes it.next().getName(). I should check that the it field really is typed Iterator<AppInfo> where it is declared. If it were raw, removing the cast would not compile. The compiler will tell me.

Third, renames chosen so each name says what it holds. ads becomes appList and hg becomes httpGet. vtv becomes titleView, which matches the local the list-building code already uses. appInt becomes netAppList and appi becomes app. In ImageAdapter, iconpathlist becomes screenPathList, because the list holds screenshot paths and not icon paths, and the constructor parameter bl becomes screenPaths. In MaxScreensSize, j and temp become appCount and screenCount. The onItemSelected loop counter changes from it to i. Besides being unclear, it shadows the outer iterator name, which invites mistakes.

I considered going further, for example converting the iterator loops to for-each or restructuring DataFromInternetToLocal. I'm holding back to keep the change purely cosmetic and easy to review. Loop conditions like hasNext() && PictureIsComplete stay exactly as they are. The odd method casing (ResourceIdConvertUrl, ClearCache, SaveAppInfoToFile) is also left alone. Renaming methods touches more call sites and could collide with something I haven't checked.

For edge cases, the renames are all local or private fields. screenPathList is a private field of ImageAdapter, and its changeData parameter is renamed to match, so this.screenPathList = screenPathList still assigns the field correctly. The null guard in getCount and getView is untouched. readXmlFromNet still returns null when the status isn't SC_OK and still shuts down the connection manager. findIndexByName still returns -1 when nothing matches, which the caller in the click listener then passes straight to AppInfoList.get. That behaviour is unchanged here.

There are no new tests to write, since behaviour is the goal to preserve. What I'd pin down is that the project compiles without the FileInputStream import. It would also help to check that the local-file and network paths still yield the same AppInfo lists, that gallery selection still toggles the select and unselect tip icons correctly, and that the online URL string is byte-for-byte identical.